The paged list adapters for blog articles, notifications and orders extend a base class imported as `M3.a1_2`, whose name says nothing about its role. They should build on the standard AndroidX Paging adapter instead, so they read clearly and stay maintainable.

BlogArticleAdapter extends a1_2 from the M3 package and passes BlogArticleDiffCallback to its constructor. The name is unclear, but the shape (a generic base over the item type and view holder, taking a diff callback) matches the PagingDataAdapter signature. My plan is to swap the import and the supertype to androidx.paging.PagingDataAdapter and leave the item and holder types, the diff callback and the onItemClick and clickHandler hooks as they are. NotificationAdapter and OrderAdapter get the same swap. Wrapping or aliasing a1_2 would keep the opaque name around, so I'd rather depend on the library type directly.

Before committing I still need to check several things. The paging artifact has to be on the module's dependencies. Any a1_2-specific members these adapters call or override have to exist on PagingDataAdapter. Any callers that submit data have to pass PagingData. getItem on a PagingDataAdapter can return null for placeholders, so onBindViewHolder probably needs a null guard. A test should submit PagingData to each adapter and confirm that items bind and clicks reach onItemClick.